The base classes now offer the shared Gson instance, and probably the Retrofit API accessors, as Kotlin properties rather than getter calls. MineFragment and the other screens still call the old getter, so they need to move to property access to build and stay idiomatic.

MineFragment uses the shared Gson in two places. In onViewCreated it reads the cached "user_info" string from SPUtils and parses it into User so the screen is not blank while the request runs. In the response handler it stores data?.toString() under the same key and parses the JsonElement into User. Both calls go through getGson(). Many other screens are switching from getGson() to gson and from RetrofitUtils.getSceneApi()-style calls to property access, so the accessor has probably become a Kotlin property on the base class. The old call form no longer fits.

I could keep a getGson() wrapper for compatibility, but that leaves two idioms for one object. So I switch the callers to the gson property. Behaviour should not change: the same instance parses the same inputs. The caching, the TextUtils.isEmpty guard and showUserInfo all stay as they are. A test should check that a cached user is still shown at start and that a fresh response is still stored and displayed.